The spinner binders hand each new adapter a lifecycle through the fragment's unclear k0 field, and they read stored selection indexes through an equally unclear d() accessor. The adapter should instead be tied to the fragment's view lifecycle owner, and the stored value should be read through its ordinary value accessor. This should hold across every binder, so the code says plainly which lifecycle and which value it depends on.

In StateTownSpinnerBinder, a non-empty list leads to a new SelectOneSpinnerAdapter built from context, the data, this.fragment.k0 and isNotAddress. The binder null-checks k0 under the label "lifecycle", sets the adapter and a SummaryState listener, then reads selectedIndexC through d(). Neither k0 nor d() says what it is. I want the adapter bound to getViewLifecycleOwner(), the lifecycle that matches the spinner's view, and the index read through getValue(). I'm making a direct swap rather than caching the owner in a new field, so the rest of the flow stays as it is. That means the empty-list skip, the listener being set before setSelection, and checkNotNull still throwing on a null index. The same swap is needed in StateSpinnerBinder, TownshipCodeSpinnerBinder, PolicySpinnerBinder, TownSpinnerBinder and TownshipListUpdater.

TownSpinnerBinder and TownshipListUpdater also declare a local whose type is unclear, so those locals become LifecycleOwner. I still need to check that the adapter constructors accept a LifecycleOwner. getViewLifecycleOwner() can probably only be called while the view exists. These binders run from observers and touch getBinding() anyway, so a view should be there. A test should check that the adapter receives the view lifecycle owner and that the stored index is still applied. It should also confirm that an empty list still leaves the spinner untouched.